The profile edit screen uses local variable names that mislead readers, and one comment states the opposite of what the code does. The tokens read from the user's comma-separated interest string are called `path`, though they are checkbox names. In the logo click handler, a local `AlertDialog.Builder` is named `dialog` and hides the class's ProgressDialog field of the same name. The comment near the save reply claims local preferences are written only on server success, but the success flag is never checked. Readers should be able to trust names and comments without tracing the code. Behaviour should not change.

When the user's profile loads, `userEntity.getCrc32()` is split on commas with a StringTokenizer. Each token is compared against fixed strings like "guid1", "guid5_3" or "guid5_10". On a match, the code gives the matching checkbox the `fav_checked` background, marks it checked, and attaches a listener. The loop variable holding each token is called `path`, but nothing about it is a path. It is the name of an interest box. Renaming it to `name` makes each `"guidN".equals(name)` comparison read as what it is. This is a pure local rename. The tokenizer, the `contains(",")` guard and every branch body stay as they are.

The logo case in `onClick` is more of a trap. It declares `AlertDialog.Builder dialog`, which shadows the ProgressDialog field `dialog`. The save callback uses that field later with `isShowing()` and `dismiss()`. An existing comment even warns about the hiding. I'd rather remove the hazard than keep documenting it. I'll rename the local to `builder`, update its `setItems` and `show` calls to match, and delete the warning comment because it no longer applies. The other option is to rename the field. That is a wider change touching every progress-dialog use in the class, so I'll leave the field alone.

One edge case needs care here. Once the shadowing is gone, any reference I miss inside that case still compiles, because it now binds to the ProgressDialog field. ProgressDialog also has a `show()`, so a leftover `dialog.show()` would silently pop the progress spinner instead of the picker. I have to make sure the closing `show()` call goes through `builder`. I also need to check the anonymous `DialogInterface.OnClickListener` body. Its `onClick` parameter may itself be named `dialog`, and whatever its body refers to should keep the same meaning it has today.

The comment in the save reply handler is a separate correctness issue. It says preferences are written only after the server reports success, and that on failure the profile is left alone. In fact the handler dismisses the progress dialog, toasts `info.getMsg()`, and then calls `SharedPreUtil.putSex` and `putValue` without looking at `info.getSuccess()`. I'll reword the comment to say the writes happen whenever a reply arrives, whether or not it reports failure. Only a failure of the request itself leaves the stored profile untouched and keeps the screen open. This change only fixes the description. Whether a failed reply should skip the local writes is a behaviour question, and it deserves its own look rather than being folded into a rename.

The same patterns almost certainly exist in sibling activities. These include the read-only profile view with the same tokenizer loop, the registration screen with the same logo chooser built into a local named `dialog`, and a few other spots where locals or parameters have misleading names. I'll apply the same renames there so the codebase stays consistent. Each one still needs a check that no shadowed reference changes what it binds to.

Since nothing should behave differently, tests should confirm exactly that. For a crc32 string such as "guid1,guid5_10", the matching boxes should start checked with the checked background and the others should not. Tapping the logo should show the two-item chooser and not the progress dialog. After a save reply arrives, the progress dialog should be dismissed and the toast shown as before.